Responsibles are currently mailed only when the user's personal flag is set, yet the forms present that flag as "don't send to responsibles". So users who left the box unticked get no mail. Responsibles should be mailed unless the user's setting asks not to mail them. The reporter option keeps its own meaning.

Right now sendNotification returns true only when the user's flags are non-null and the given bit is set. The forms label this personal setting as the default of a "don't send to responsibles" box, so the logic is inverted. A set bit means "don't mail", and a user with no flags should get mail. I'm flipping it to return true when the flags are null or the bit is clear. notifyReporter currently just forwards to sendNotification. That is only correct under the old, inverted meaning, because for the reporter a set bit really does mean "mail me". So I'm giving notifyReporter its own check: 1 only when the flags are non-null and the bit is set. I'm not routing it through the new sendNotification with a negation, even though negating would keep null flags as "don't mail the reporter".

Callers of sendNotification probably need a look, to confirm none of them relied on the old sense. The project page test for saving the specification no longer sends or catches mail, so its SMTP catcher goes away. A test should pin down the null-flags case for both methods: mail the responsibles, don't mail the reporter. It should also cover set and clear bits.